The Robolectric tests are flaky in two ways. First, a request that an earlier test queued on the serial background executor can still run after the next test has cleared the cached login, so it goes out logged out and leaks failures or toasts into the wrong test. Only some test classes guard against this today, each on its own. Second, waiting for a toast misses it when another toast replaces it before the looper is checked. Every test should start with prior requests drained, and a toast wait should succeed if the text was shown at any point during the wait.

Right now the base class's @Before `freshCache` just clears `DueFunCache` and nothing more. Draining queued requests is done piecemeal. `AccountTest` has its own `settle()`, which posts a `FutureTask` to `AsyncTask.SERIAL_EXECUTOR` and waits up to 30 seconds for it. `BrowseTest` and `DetailTest` use a `drained()` TestRule that latches on the same executor. Any test class without one of these can have a previous test's request run after the cache is cleared. Since the executor is serial, a marker task only finishes after everything queued ahead of it. So I want a single static `settle()` in the base: post a no-op `FutureTask`, wait up to 60 seconds to match the old rule's timeout, then idle the main looper so the callbacks of those requests get delivered. `freshCache` calls it before clearing, which means the stale requests still run with their own login. After that the per-class rule and the copy in `AccountTest` can go, and their now-unused imports with them. The base builds the marker as an anonymous Runnable rather than a lambda, because the other base helpers are written that way too.

The toast problem comes from `awaitToast` looking only at `toast()`, which is the latest toast. Two failing requests can each show one, and an error toast can be replaced within a single idle step. I'll take the size of the application shadow's shown-toast list when the wait starts, then on each poll look through the toasts added after that index for the text in their `R.id.toast_tv`. A toast's view could be null, so that has to be checked. The old latest-toast comparison stays as a fallback for a toast that was already showing before the wait began.

Tests should cover both cases: a test that follows one which left requests queued still sees them complete while logged in, and a toast that is shown and then replaced still satisfies the wait.